Converting an API visitor into our visitor model is only reachable through the `DateWishPreviews` holder, which lives beside preview data such as `previewUserMe`. That ties production repository code to a preview container just to do a plain mapping. The conversion should be a standalone, package-level `fromApiVisitor` that the repository can use directly. Every place that builds visitors from API data must keep producing exactly the same results.

The repository turns API visitors into domain visitors in three places, all by passing `DateWishPreviews::fromApiVisitor` to `map`. The first is the me-plan result next to `match` and `offer`. The second is the plan built with `maxMatchCount` and `availableMatchCount` set to 0. The third is `DateWishVisitorPage`, built from `response.data` with a `Paginate` taken from `response.paginate.position`. Every call goes through the `DateWishPreviews` qualifier, so the repository depends on that container and not on the mapping itself.

In the previews file I make its declarations top-level. I annotate the file with `@file:JvmName("DateWishPreviews")` so the generated JVM class keeps that name. That probably keeps any Java-side or reflective references to the class working, though I still need to check whether anything relies on it. I could have moved `fromApiVisitor` into `DateWishMapper`, which sits next to `OfferMapper` and `UserMapper`. For now I'd rather keep the function where it is and only drop the qualifier, to keep this step small. In the repository I replace the `DateWishPreviews` import with a direct import of `fromApiVisitor`, and switch all three call sites to `::fromApiVisitor`. Other Kotlin callers that still write `DateWishPreviews.something` also need updating, because the Kotlin-side qualifier goes away, and I need to search for those.

The mapping logic does not change, so behaviour should stay identical. A test should check that all three paths still give the same visitor list for a given API payload: the me-plan result, the zero-count plan and the paged visitor list. An empty visitor list should still map to an empty list.